The read mode screen no longer builds. It still calls helper names on the shared browser preferences store and the app utility class that those classes no longer provide: binding and releasing WebView settings, sharing, and handing back the last page. Other screens, such as the RSS reader, have moved to the current helpers. Read mode should use them as well, and keep its behaviour the same.

ReadModeActivity hooks the preload view, mNextWebView, into BrowserPreferences in setupLoadNextWebView. It unhooks it in the destroy path before destroying that view, and it shares through AppUtils in the 32855 menu case. Each of those calls uses a name the reworked classes dropped. BrowserPreferences now keeps a map from WebSettings to WebSettingsObserver. RssReaderView2 already calls registerSettings(...).update(pref, null) and AppUtils.shareText, so I'll use the same names here. bindSettings becomes registerSettings, releaseSettings becomes unregisterSettings, and shareContent becomes shareText. I still need to check that unregisterSettings drops the map entry. If it doesn't, the destroyed WebView stays referenced and keeps getting notified.

The destroy-time step is trickier. The old savePage(mCurrentPageUrl, false, this) has no match in AppUtils. openUrl(this, url) is probably the nearest way to hand the reached page back to the browser, but I should confirm that it doesn't start a new visible screen while this activity is finishing. The guard stays as it is: mCurrentPageUrl is non-null and mIsLastPage is false. A test should check three things. Settings are registered on setup and unregistered on destroy. Sharing passes mTitle and mUrl through. The URL is handed back only when that guard holds, and not on the last page.